The phone number screen can start loading the country list before the list and its spinner adapter exist. If the load finishes right away, for example on a returning fragment, the results may hit a list that is not yet set up. The screen should always have its country list and adapter ready before any load result arrives. This screen should also use the same newer error display, phone-number request and default-country lookup that the other sign-in screens are moving to, so that errors and country defaults behave the same across the flow.

In onActivityCreated the fragment shows the loading dialog and then calls getLoaderManager().initLoader(0, null, this). Only after that does it create the countries list, build a CountryAdapter on it and attach the adapter to countrySpinner. The loader manager can deliver results during initLoader when a loader with that id already holds data, which probably happens after a configuration change. The load-finished callback probably fills countries and calls selectDefaultCountry, which loops over countries. If that runs inside initLoader, countries is still null or still points to the old instance, and the new ArrayList built right after it wipes out whatever was loaded.

The fix is to do the setup first and start the loader last. I could add null guards in the callback, but that only hides the problem, and the fresh list would still replace loaded data. Creating the list in a field initializer would also work, but the adapter needs getActivity(), so it belongs in onActivityCreated anyway. Moving the initLoader call so it follows setAdapter is the smallest change and keeps the loading dialog appearing first, as it does now.

The rest of the work is a rename to match the other screens in this flow. InputCodeFragment and LoginFragment switch from ErrorHandler to ErrorHandler2, and their ApiClient calls switch to the versions ending in 2. Here that means errorAvailable uses ErrorHandler2.showRetrofitError and ErrorHandler2.showApiErrorModel. The invalid-number message in the validation method uses ErrorHandler2.showMessage, the send path calls ApiClient.sendPhoneNumber2 with the same national-number string, and selectDefaultCountry reads AppUtils.getCountryCode2. The branching in errorAvailable stays the same. Network errors come first, then API errors with a non-empty error list, then the fallback retrofit error. The doc comment on selectDefaultCountry names the lookup method, so it has to change with it. It still promises a first-match, case-insensitive comparison that leaves the spinner alone when nothing matches. I still need to check that ErrorHandler2 offers the two-argument showApiErrorModel overload and showMessage. InputCodeFragment calls showApiErrorModel with an extra boolean, so the overloads may not line up. I also need to check that sendPhoneNumber2 and getCountryCode2 exist with the same signatures.

Edge cases: with no data in the loader, nothing is delivered early and the old order happened to work, so that path must not change. If getCountryCode2 returns null, equalsIgnoreCase returns false for every country and the selection stays put. The fallback branch in errorAvailable can still pass a null retrofit error to the handler. I'm leaving that as it is, but the new handler should be checked for it.

A test should recreate the fragment while the country loader already holds data. It should check that the spinner's adapter shows the loaded countries, that the default country matching the device code is selected, and that nothing fails. It should also check that submitting a valid number goes through the new send call, and that each of the three error branches reaches the matching ErrorHandler2 method.